In the note search screen, pressing the keyboard's search or enter key sometimes does nothing. Some keyboards send only the action code with no key event, and those submissions are ignored. Every submit should start exactly one search, whichever keyboard is in use.

Right now `onEditorAction` accepts action id 0, `EditorInfo.IME_ACTION_SEARCH` or 100, but only when `keyEvent` is non-null. A soft keyboard that reports just the action id passes null, so the search never runs. A hardware enter key is the opposite case: it can call the listener twice for one press, once for key-down and once for key-up, and both pass the non-null check. Each call clears `mAdaptor` and fetches again, which probably means duplicate searches.

My fix is to treat a null event as a submit and, when there is an event, act only on `KeyEvent.ACTION_DOWN`. I'm not dropping the event check altogether, because then key-up would start a second search. The accepted action ids stay as they are. Tests should check that a null event with IME_ACTION_SEARCH clears the adapter and searches, that one down/up pair searches once, and that a key-up alone does nothing.